The Tapsell Plus factory hands out TapsellPlusAdapter, but the ad-provider wiring expects a Provider of TapsellPlusProvider. The types don't match, so the factory can't be plugged into the mediation graph. It should supply TapsellPlusProvider instances so Tapsell Plus mediation can be wired normally.

Today TapsellPlusAdapterFactory implements javax.inject.Provider of TapsellPlusAdapter. Its static newAdapter(), provideAdapter() and get() each construct a fresh TapsellPlusAdapter and keep no reference to it. AdProvidersFactory.create and its constructor take a Provider of TapsellPlusProvider. MediationProviderFactory imports TapsellPlusProvider under the alias TapsellPlusMediationProvider. So this factory's product type is the odd one out. I could add an adapter-to-provider conversion, but nothing suggests the two are meant to differ. The simplest fix is to make the factory produce TapsellPlusProvider directly, changing the generic parameter and all three return types.

I'm keeping the method names newAdapter and provideAdapter so existing callers still compile. The stateless shared instance in InstanceHolder stays as it is. Each get() still returns a new object. Memoization is left to the consumer, since AdProvidersFactory probably wraps each provider with DoubleCheck.lazy. Any remaining references to TapsellPlusAdapter elsewhere still need a look. A test should check that get(), newAdapter() and provideAdapter() each return a distinct TapsellPlusProvider. It should also check that the factory instance can be passed as the tapsellPlus argument to AdProvidersFactory.create.